The orthogonal router can let two edges share a line. This happens when one edge is pinned to a coordinate, here a's side that is also inside c's inset, and another edge that could sit elsewhere picks that same coordinate. The freer edge should keep off the line the constrained edge cannot leave, so overlapping segments never appear.

The test file already covers a related shared-line case: a0 a4 appears twice, and the comment says both copies land in the gap between a0 and a1 and within a0's inset, so the second one may move. The new scenario is different. Edge a f has no freedom. It must run along x = 15, which is both a's side and inside c's inset. Edge c f can choose its x, but the router can pick that same x = 15. The fix has to give priority to the constrained edge and push the flexible one elsewhere. Which part of the router handles this still needs a look; only this test file is touched here.

The test should pin down the smallest network that reproduces the overlap. That network is nodes a to h, with d and h given explicit sizes, and edges e c, a f, c f, b e and c a. It then checks the ORTHOGONAL_ROUTER layout with assertNoSharedLines, next to the existing shared-line cases. I keep the comment short, naming the fixed line and explaining why c f must yield, so that a later regression is easy to understand.